The grouping loop in the locked-apps adapter uses a placeholder-style name, tmp, for the list each app is routed into. That hides what the variable means. The name should say that it is the target group, with no change to how apps are sorted into the locked, recommended and installed groups.

The loop over allApps starts each AppInfo off pointing at lockedApps. An unlocked app is then redirected to recommendedApps if SystemUtils.isSystemPackage says it is a system package, and to installedApps otherwise. After that it is added to the chosen list. The logic is fine, but the local is called tmp, which tells a reader nothing. That matters here because the comment above the loop explains a priority rule: the locked check wins over the system-package check. Calling the variable group makes the rule readable: pick a group, then add to it.

This is a pure rename inside one block. It touches no fields or signatures, so no callers need to change. Similar naming cleanups go along with it elsewhere, such as equals' parameter becoming other and isLocked's parameter becoming packageName. There is no new behaviour to test. Existing grouping behaviour, like a locked system package staying in lockedApps, should still hold.